The Android utility class that Unity calls into for permissions and status bar styling uses bare numbers where platform constants exist. The permission check compares against 0, the status bar code clears window flag 512, and API levels appear as 35 and 29. Comments have to explain what each number means. There is also a leftover local variable that only copies the permission launcher before using it. I want this code to read clearly for the next person who maintains it. Behaviour must not change at all: same permission results, same status bar handling on every API level.

Right now `IsPermissionGranted` compares `checkSelfPermission` against 0, with a comment saying 0 is `PackageManager.PERMISSION_GRANTED`. In the status bar path, `window.clearFlags(512)` runs when the colour is non-zero. The version gates are `SDK_INT >= 35` for the early return that only applies the light appearance, and `>= 29` for `CutoutHelper.apply`. Each of these leans on a comment, or on the reader remembering the value, and the comments can drift away from the code. Flag 512 is `WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS`, 35 is `Build.VERSION_CODES.VANILLA_ICE_CREAM`, and 29 is `Q`. These are compile-time constants with the same values, so swapping them in is purely about readability. I'll drop the comment that exists only to decode 0. I'll keep the `SetStatusBarStyle` comments but name the flag instead of the number.

`WindowManager` needs an import. `PackageManager` is probably already imported, since the old comment mentions it, but I still need to confirm that. `VANILLA_ICE_CREAM` only exists if the project compiles against SDK 35 or later. That is a compile-SDK requirement, not a runtime one, because the constant is inlined. I need to check `compileSdk` before relying on it. If it is lower, the build breaks, and keeping 35 with a comment would be the fallback. The `launcher1` alias in `RequestPermission` adds nothing, so I'll call `launcher.launch(permission)` directly. `launcher` is null-checked in the enclosing condition, so the alias was not protecting against anything.

A broader rewrite, such as switching to `WindowInsetsControllerCompat` for everything, would change behaviour, so I'll leave it out. To test this, a build confirms the constants resolve. On devices or emulators below 29, between 29 and 34, and at 35 or above, the status bar colour, the handling of the no-limits flag and the cutout behaviour should stay as they are. The permission grant and deny results should also come back to Unity unchanged.